The web bridge has three gaps. A bridge target that overrides an annotated bridge method without repeating the annotation cannot be called from the page: the lookup finds nothing, so a subclass must copy every annotation to change behaviour. Bundles are converted to and from JSON through two separate registrations, and it is hard to tell from the builder which conversion wins for each direction. JSON sent to the page turns characters such as <, > and & into \u003c-style escapes. Overrides should resolve by name alone, bundles should round-trip plainly, and these characters should arrive as written.

The method lookup takes `mBridgeTarget.getClass().getMethods()` and checks each one for `BridgeMethod`. Method annotations are not inherited, and `getMethods()` returns only the overriding method when a subclass overrides. The override carries no annotation, so a call by name returns null even though an annotated declaration sits further up the hierarchy. Java does not give me the superclass `Method` for an overridden method through `getMethods()`, so I walk the hierarchy myself with `getDeclaredMethods()` from the target's class up through `getSuperclass()`. I still require the method to be public, which keeps the old restriction to public methods. Invoking the annotated superclass `Method` on the target dispatches virtually, so the override runs. Because I start at the target's own class, the nearest annotated declaration wins. One difference from `getMethods()` is that interface declarations are no longer scanned. Whether any bridge target relies on annotations placed on an interface still needs a look.

For bundles, the builder registers a deserializer lambda and then a serializer lambda separately for `Bundle.class`. Each registration becomes its own adapter, and whether each direction reaches `toBundle` or `fromBundle` depends on how Gson orders and delegates between them. I prefer a single private static class that implements both `JsonSerializer<Bundle>` and `JsonDeserializer<Bundle>` and forwards to the existing `toBundle` and `fromBundle`. Then one registration covers both directions unambiguously. I use a named class rather than one lambda because a lambda cannot implement two interfaces. This needs the `JsonSerializationContext` and `JsonDeserializationContext` imports. The conversion itself stays as it is: a nested object becomes a bundle, an array a string array, and anything else a string.

By default Gson HTML-escapes characters such as <, >, & and = in its output. The JSON text handed to the page then contains escape sequences instead of the characters. Calling `disableHtmlEscaping()` on the builder makes the text carry them literally.

Tests should pin down three things. A subclass that overrides an annotated method without the annotation resolves by name, and invoking it runs the override; a non-public annotated method is still not returned. A bundle holding a nested bundle, a string array and a plain string survives serializing and deserializing. A string containing < and & comes out of `mGson` unescaped.